When the server can't give a usable answer to a meditation request, the app re-sends it again and again without limit and never tells the caller. The first send also goes out with a zero timeout. Wanted: one retry with a 5-second timeout, then a clear failure reported to the listener.

Today the meditation request's error listener, on an error it cannot parse, sets `flag` to 5000 and calls `retryNetworkPolicy(flag)`. That re-queues the same request object, and every further unparseable error queues it again. A down server therefore keeps the request looping forever, and `onFailure` is never reached. The initial send also passes `flag` as the timeout, and on a fresh handler that is 0 ms. The other requests wait 5 seconds.

I'll use `flag` itself as the "already retried" marker. If it is 0, I set it to 5000 and re-send. Otherwise I call `volleyResponseListener.onFailure("fail", ...)` with the url. That avoids adding a separate counter. The first send gets a fixed 5000. The field's doc comment needs updating to match. The test takes the server down, fires the meditation summary GET, and pumps the main looper until the client sees a url. It then asserts the status is "fail" and that exactly two "error: " logs appear under the VolleyHandler tag, which proves there is exactly one resend.